The singleton of CommonUtils is now reached through the field name `instance`. The inward-type spinner listener still uses the old `INSTANCE` spelling, so it no longer matches the helper's accessor. Its calls need to resolve against the current field so the listener builds and keeps working.

Right now `onItemSelected` in the inward-type listener calls `CommonUtils.INSTANCE.setNoErrorBackground` on `llInwardType`. In the "NotApply" branch it also passes `CommonUtils.INSTANCE` to `RemarkValidator.isBlankText` before clearing `fifthEditText`. Both references have to point at `CommonUtils.instance`. Behaviour stays exactly the same: the error background is still cleared on every selection, and the tax fields are still reset. Only the name of the static reference changes. I could keep an `INSTANCE` alias on CommonUtils, but that leaves two spellings alive, so I'd rather update the callers directly.

The same edit is needed wherever CommonUtils is used. That includes the tax-type, type-spinner, sub-module and inner-sub-module listeners, the amount and discount watchers, and the dropdown callback. The discount watcher also touches the NumberFormatter and CurrencyHelper accessors. It still has a `NumberFormatter.instance` call that I need to check against whatever name NumberFormatter really exposes. A clean compile of the whole project is the main check. Beyond that, a test that selects a spinner item and confirms `fifthEditText` is cleared in the NotApply path would lock in the unchanged behaviour.